The data-binding classes, InfoRowBinding among them, fill their static view index maps with raw integer resource IDs. Nobody can tell which view each entry refers to, and the entries silently break whenever resource IDs shift. The maps should name their views symbolically.

In InfoRowBinding's static initializer, viewIndexMap is a SparseIntArray that maps four hard-coded integers to indices 1 through 4. Those integers are resource IDs for the row's text container, icon, title and subtitle, but nothing in the code says so. A raw literal also stays fixed when the generated R values change, so the mapping can quietly point at the wrong view. I'll replace each literal with its R.id constant: textContainer, infoIcon, infoTitle, infoSubtitle. The indices and their order stay exactly as they are, because the constructor probably indexes into the bound views by those slots.

The same numbers recur in sibling bindings. 2131362065 and 2131362239 show up again in ExtendedDetailsBinding, and 2131362065 in TwoTextBinding, so those classes need to resolve to the same names consistently. One RelativeTextBinding entry, 2131362684, has no known name yet and stays numeric for now. A useful check is that each R.id constant resolves to the value it replaces, so the mapping stays identical and each binding keeps finding the same child views.